On the "edit all" KVM console page, RDP-only rows show the wrong alias, server IP and viewer port whenever the device's RDP-only port numbers are not the consecutive sequence 1, 2, 3. The rows should instead show the properties of the port numbers actually recorded for RDP-only use, listed in port order. Separately, link rows can start as OnDemand just because their position value is listed in the active-port status. Only ports the device reports as active should start OnDemand. Today users see mismatched data and wrong initial statuses.

Two lookups in this action use the wrong key. When the initial status is set, the code checks portStatus.containsKey(consoles[i].getPort()). getPort() holds the row's position, so a link row whose position happens to be listed in portStatus starts as OnDemand, even though only ports the device reports as "active=yes" should. The key should be the port string this row was built for, probably lpStr, which is already in scope at that point. Everything without a match, links included, then starts Disabled. The comment needs updating to say this.

For the RDP-only rows, the loop runs rdpOnlyHt.size() times but reads "r" + rdpLp + ".alias", ".ipaddr" and ".serverport" using a counter that starts at 1. The port numbers stored as keys in rdpOnlyHt are never used. When those ports are sparse, for example r2 and r5, the rows pick up properties of ports that are not RDP-only, or get nulls. I will copy rdpOnlyHt.keySet() into a Vector<String>, sort it with NumberComparator so that "10" sorts after "9" and the order is stable, and read the rN properties by the i-th key. I prefer this to iterating the hashtable directly, because a Hashtable's order is arbitrary and the rows should come out in port order. I need to check that Vector and Collections are imported here. I also need to check whether rdpLp is still used further down the loop. If it is not, it becomes dead code. A missing alias still gives "null_rdponly", as before.

Tests should cover sparse RDP-only ports, such as 2 and 10, and check that the rows appear in that order with matching alias, IP and port. They should also check that a link row whose position equals an active port number starts Disabled.